Upgrading the app's database can fail, or copy user data into the wrong fields, when the user table is rebuilt during the schema upgrade. The old table's columns don't always match the new definition. This is especially true for older installs that lack the major-code column. Users should keep their stored account and login details after upgrading, whichever earlier version they come from.

In the upgrade path, the code renames the user table to temp_userTable and recreates it with CREATE_USER_TABLE_SQL. It then copies the rows back with INSERT INTO ... SELECT * FROM the temp table. That positional copy only works when the old and new tables have exactly the same columns in the same order. If the new definition adds a column, or an older database was created before ZYDM_COLUMN existed, SQLite rejects the insert because the column counts differ. Even when the counts happen to line up, a different order would silently shuffle the values. The upgrade then aborts or corrupts the account data.

I'll name the columns explicitly on both sides of the INSERT ... SELECT, covering the account, username, name, password, department, XN, XQ, XY, BJ, NJ, ZY, role, app type and login-flag columns. ZYDM_COLUMN is the only one that may be missing. I'll check for it with a LIMIT 0 query on the temp table, use getColumnIndex to decide, and close the cursor. Any new column left out of the list takes its default from CREATE_USER_TABLE_SQL. That still needs a look to confirm the defaults there are sensible. A test should upgrade a database with ZYDM_COLUMN and one without it, and check that every listed field survives the upgrade.